Opening the meal edit screen with no extras always creates and saves a new record for today, even when today already has one. The result is duplicate day records, and the screen never shows what was already entered for today. Opening the screen by date for a day with no record builds a record without saving it, so the detail record loaded right after has no row id to link to. Opening for today should reuse today's record, and opening for a date should always end up with a stored row.

In onCreate, EatEditActivity has two weak paths. With no extras it unconditionally builds a Premama for mHiduke and saves it, so every launch for today inserts another row for the same date. The existing entries are never loaded, and outCondition is never called on that path. With only KEY_HIDUKE it lists records by "hiduke = ?". If nothing matches, it builds a Premama but does not save it. The detail record is then read and saved using a row id that does not exist yet.

I make the no-extras branch look up today's record with the same list query before falling back to create-and-save. I order by "hiduke,_id" so the oldest row for the day is chosen deterministically when duplicates already exist. I then call outCondition so the loaded values are displayed. For the date branch, saving the new Premama at once is simpler than delaying the detail link until save(). It also matches how the no-extras path already behaves. A side effect is that opening a date and leaving without editing still leaves an empty row. I accept that, since the other edit screens get the same treatment for consistency. ConditionEditActivity, DialyEditActivity, KensinEditActivity and FeelEditActivity need the same change, except that FeelEditActivity's no-extras path does not call outCondition. The header comments in each should describe the new behaviour.

Tests should pin three things. First, launching with no extras twice on the same day leaves one record for that date. Second, launching by a date with no record stores a row that the detail record points to. Third, a pre-existing record for today is shown rather than replaced.